The progress window's wait-for-completion can hang. If the transfer finishes before a caller starts waiting, that completion is lost and the caller blocks until some later signal. If several threads wait, only one wakes. Every waiter should return once the work is done, however late it begins waiting.

Right now waitUntilDone() is a bare synchronized wait() with no condition behind it. notifyDone() calls notify(). Nothing records that completion happened, so a notifyDone() that runs before a caller reaches wait() is simply lost, and that caller sleeps indefinitely. notify() also wakes only one thread, so other waiters stay stuck. A bare wait() can return spuriously too, and this code would treat that as done.

I want a done field on FileProgressUI, set inside notifyDone() under the monitor. waitUntilDone() then loops on wait() while it is false. Switching to notifyAll() releases every waiter. I keep the existing InterruptedException handling, which returns silently.

Since done is never reset, a reused window returns at once. Whether that matters depends on how callers reuse it, and I still need to check them. Tests should cover notifyDone() running before waitUntilDone(), which must return immediately, and two threads waiting, which must both return.